The seven-cell letter row binding is hard to read and easy to get wrong. Its tile fields are named one letter off from the tiles they hold: the field for tile D is called `eCell`, tile J lives in `kCell`, and so on. The handler for the game board is named as if it handled an animation, and one comment refers to a call that does not exist. The field-change switch also has casts whose results are never used. I want the names and comments to say what each piece actually holds or does, with no change in how the row binds.

Right now the binding keeps its seven tile models in public fields on the base class named `eCell` through `kCell`. Each setter writes one letter higher than its own name: `setTileD` stores into `eCell`, `setTileG` into `hCell`, `setTileJ` into `kCell`. `executeBindings` then copies them into locals named by the tile they really are, such as `tileD = eCell`. The mapping works, but anyone reading a single line has to do the shift in their head. That is exactly how a tile ends up drawn in the wrong cell, which the comments already warn about.

The fix I want is to rename the fields so the letter in the name matches the tile: `cellD` through `cellJ`. That means editing the base class declarations, the seven locals at the top of `executeBindings`, and every setter. I am choosing this over renaming the setters and locals to fit the old fields. `setTileD` and the tile letters in the comments are the names the rest of the code and the layout speak in, so the fields should follow them, not the other way round. The fields are public, so any other code that reads `eCell`, `kCell` and the rest will stop compiling. I still need to look for those uses and update them. The constructor's first view parameter becomes `view1`, to match `view2` through `view7` and `cellView1`.

In `onFieldChange`, each case first does `object = (LetterCell)object` or `(GameBoard)object` and then never uses `object` again. The only effect is a possible ClassCastException if an unexpected type turns up under that local id. Registrations come from the typed setters through `updateRegistration`, so that probably cannot happen. I will drop the casts rather than keep them as a hidden type check. Case 3 calls `onChangeAnimation`, but the local field at id 3 is the game board, and the method's own doc already talks about the board. I will rename it to `onChangeGameBoard`. It is public, so callers outside this class need checking too. The setVariable comment that calls variable 4 "the animation" gets the same correction.

One comment in the letter path says the null branch runs only if "l" returns a value whose string form is null. The call there is `safeUnbox`, so the comment should name it. I am leaving that null branch and its logic alone. This is a naming pass.

Edge cases: tile G is handled inline in `onFieldChange` rather than through a helper. Its dirty bit 0x80 and registration slot 7 must stay as they are; only the field it stores into changes. The dirty masks and local ids stay the same for every tile. Likewise bit 0x8 from the board handler, which makes `hasPendingBindings` true without touching a view. The risk in a rename like this is swapping two fields by mistake. I will check each setter against its `updateRegistration` id and dirty bit, and against the local it feeds in `executeBindings`.

A test should set each tile through its setter with a distinct letter and state. It should then run the bindings and confirm that each value shows up in the matching `cellView`, so that no two tiles are crossed. It should also confirm that a board change with field id 0 marks bindings pending and that other field ids do not. Null tiles should still bind without error.